PostFragmentFactory, like the other fragment factories in app.fragment, is typed against androidx.fragment.app.O_2, an opaque name that says nothing about what create receives. It should use the real AndroidX FragmentFactory type, so the navigation code is readable and matches the library's actual API.

Today PostFragmentFactory implements FragmentCreator<O_2, Fragment>, and its create override takes an O_2 argument. From the call shape, a creator that receives something and returns a Fragment, the O_2 slot is probably the AndroidX FragmentFactory, though the name itself is unclear. The body fills a Bundle with sourceId, postType and the rest for CommentsFragment and never reads the argument. So renaming the type should not change behaviour. It only changes the import and the two signatures.

I am not adding a type alias or a wrapper. I switch the import to androidx.fragment.app.FragmentFactory so the generic parameter and the override agree. The same substitution has to happen in every FragmentCreator implementation: TabFragmentFactory, AppBarFragmentFactory, CommentFragmentFactory, SearchFragmentFactory, UserFragmentFactory and AppInitDispatcher. Providers such as CatalogFiltersCallback.provide, and the places that use B_2 for Fragment, need it too, or the generic bounds stop lining up. The thing to check is that everything still compiles. A simple test would assert that create returns a CommentsFragment whose arguments hold the expected keys.